Cancelled reservations still appear in the list of active reservations. A reservation whose status is 'BATAL' has not been soft-deleted, so it keeps showing up in the active list next to real bookings. Only reservations that are neither deleted nor cancelled should be returned there.

Right now `ReservasiDao.selectAktif` filters only on `deletedAt = 0` and orders by `tanggal, jam`. Cancelling a reservation probably goes through `updateStatus`, which sets `status` and leaves `deletedAt` alone. So any row with status 'BATAL' still counts as active. I'll add `status <> 'BATAL'` to the query and keep the ordering as it is. I'll also put a short doc comment on the function saying what "aktif" now means.

One edge case: in SQL, `status <> 'BATAL'` is not true when `status` is NULL, so reservations with no status would also drop out of the list. Whether that is acceptable depends on whether `status` can be null in the schema, and I still need to check that. I also need to review the callers of `selectAktif`. Any of them that relied on seeing cancelled rows, for example to report cancellations, would need another query. A test should insert one active reservation, one 'BATAL' reservation and one deleted reservation, then assert that only the active one comes back and in `tanggal, jam` order.